Across the Android property handlers and operators, the parameter holding the native object has a generic name such as `object` or `nativeObject`. In `WebSocketPropertyHandler` this hides what is being read or set. The parameter should be named after the type it holds, so the handlers read clearly and match each other.

`WebSocketPropertyHandler.set` and `get` take a `WebSocket` named `object`. The private `setBinaryType` helper already calls its parameter `webSocket`, so the public methods are out of step with their own helper. I want `set` and `get` to use `webSocket` as well. This is a pure rename, so behaviour stays the same. `get` still returns the binary type's name for "binaryType" and the int-narrowed `getBufferedAmount()` for "bufferedAmount". Any other name still gives null.

The same cleanup runs across sibling classes. The video handler gets `videoHolder`, the cookie store operator gets `cookieStore`, the timer handler and operator get `timer`, and the time dialog handler gets `timeDialog`. In the timer and time dialog handlers I can also drop the now-redundant casts, since the parameter is already typed. Java parameter names are not part of the override signature, so callers and `PropertyHandlerAdapter` need no change. No new test is needed, but the existing handler tests should still pass without edits.